The collaborator list row binding still calls the old drop-down text and highlight helpers instead of the collaborator utilities' current display-name and upper-type/owner checks. Each row should show the collaborator's display name and get the green drop-down selector under those current rules, so rows stay consistent.

Right now the row binding sets dropDownTextValue from CollaboratorUtils.getDropDownText(collaborator). Under the 0x10L dirty bit it decides `highlighted` with CollaboratorUtils.isHighlighted(name, collaborator), and a true result raises 0x80L to pick the green selector. The mine icon uses collaboratorIsMine with INVISIBLE so its space is kept. I want the label to come from getDisplayName, which getCoCollaborationRole will build on. I want the highlight test to name exactly what it checks: the role name is an upper type, or the collaborator has no owner (in the spirit of hasEmptyOwner). I keep the binding's structure and dirty-flag branching as is and only swap the two calls. I don't wrap the new checks in the old names.

Probably the layout XML feeds these expressions, so it needs the same update or the binding and layout will disagree. I still need to check whether collaborator can be null at this point. getCoCollaborationRole will guard null, but this binding calls getDisplayName directly. Tests should pin down three things. An upper-type name or owner-less collaborator gets the highlighted selector and others don't. The label equals the display name. The mine icon visibility does not change.